The compare method in ListViewField uses terse, unclear local names: field1V and field2V for the display options, and sl for the comparison result. Related comparators that rank by subtable and then by sequence use the same style. These names make the ranking logic harder to read and review than it should be. Tidy them up so each variable says what it holds: the list-view display value of each field and the result being returned. The ordering must stay exactly as it is today, including how null sequences and unknown or null display options are handled.

Today compare reads getListViewDisplay() from each field into field1V and field2V. It maps PrimaryTree to "A"; PRIMARY, Available and AvailableHidden to "B"; Expansion to "D"; and EXCLUDED to "F". Any other value keeps its own text. It compares the two strings into sl, and if sl is zero it falls back to the sequences, with null counted as 0, producing -1, 0 or 1. The name sl is unclear and reads like something unrelated to a display value. The V suffix on the field names is easy to misread. I'll call them field1Display, field2Display and result.

I'm only renaming, not restructuring. The two duplicated switch blocks invite pulling the mapping into a helper, and the sequence branch could become Integer.compare. But either change risks subtle differences and widens the review, and the goal here is readability without any change in behaviour. The existing quirks stay untouched: switching on a null display still throws NullPointerException, unlisted values still sort against the rank letters by plain string order, and a null sequence still ties with 0. The explanatory comments stay in place, since they refer to behaviour rather than to the old names.

The same naming problem appears in SubtableField.compare and ApplicationSubtableSort.compare, where field1SL and field2SL and sl become field1Subtable, field2Subtable and result. Nearby I'll fix the _subtabledFields parameter typo in GenerationDetailViewBuilder. I'll also drop a redundant cast in CardLayoutFieldSelection, which probably only compiles cleanly if documentToObject is generic on its class argument, so that needs a check. Tests should pin down the existing ordering: PrimaryTree before Primary, Expansion before Hidden, and ties broken by sequence with null equal to 0.